GarageCommonListFragment hands RefreshManager a RefreshLoadingHeader as its error view. Other list fragments already use RefreshHeaderView there. The garage list should use the same header view as those fragments, so that it compiles against the current refresh framework and looks and behaves like the other pull-to-refresh lists.

Right now GarageCommonListFragment builds its RefreshManager chain with setErrorView(new RefreshLoadingHeader(getActivity())). ReplyListFragment already calls setErrorView(new RefreshHeaderView(getActivity())) with the same import path, com.ss.android.basicapi.framework.view. That makes the garage fragment the odd one out. It probably also depends on a class the rest of the refresh code is moving away from. The simplest fix that fits the surrounding code is to swap both the import and the constructor call for RefreshHeaderView and leave the rest of the builder chain alone: error proxy, refresh view, loading view, empty view and empty text.

RefreshHeaderView is constructed from getActivity() exactly as RefreshLoadingHeader was, so its constructor takes the same context argument. If the fragment is detached, getActivity() can be null, and that risk exists before and after the swap. It still needs a look whether any other file still imports RefreshLoadingHeader. A test should check that the fragment inflates, that a failed request shows the RefreshHeaderView error view, and that pull-to-refresh still works.